The web page's voice-recording panel is reached through a field and method named as if they showed a title menu. The names mislead anyone reading the page or the "start record" bridge handler. They should say that this is the voice panel, with the behaviour unchanged.

Right now `showTitleMenu` stores the bridge callback in `voiceCallback` and builds a `PanelHost` around a new `TextView`. It keeps that panel in the `titleMenu` field and shows it. Nothing about it is a title menu. The only caller I know of is `StartRecordHandler`, which calls it when the JavaScript side asks to start recording. So the name does not match what the method does, and that makes the recording flow harder to follow.

I'll rename the field to `voicePanel` and the method to `showVoicePanel`, and update `StartRecordHandler.handle` to match. I'm not splitting the panel setup into a separate class: the problem is only naming, and the behaviour has to stay exactly the same. I still need to search the project for any other reference to `titleMenu` or `showTitleMenu`, including reflection or string lookups. A test should check that a start-record bridge call still shows the panel and still keeps the callback for the voice result.